Code across the project, including the payload validation service, fetches its stored text through a helper in `app.strings` whose class and method names say nothing about what they do. That makes call sites like URL path building and header construction hard to read and review. Callers should use a clearly named string lookup helper instead, with every looked-up value and resulting request left exactly as it is today.

In `validatePayload`, the endpoint path is built from `apiProductPath`, a segment fetched with `w55f5cb5f.k9e76b79c("17398")`, `externalAppId` and "/validatePayload". The header name comes from `decrypt(w55f5cb5f.k9e76b79c("17399"), ...)`. Both calls work. The problem is that the helper's name is unclear, so a reader can't tell that these are key-based string lookups. I plan to point the import at `app.strings.StringUtil2` and call `StringUtil2.lookup` with the same keys. I'm choosing a straight rename over a readable alias that forwards to the old name, because an alias would leave two names for one operation and the unclear one would keep spreading.

Because the old name goes away, every importer has to move in the same change, or the build breaks. That includes the Base64 and URL encoding helpers, `InAppSdkManager`, `VPInitResponse`, `VPReason`, `DepositHistory` and other files. Many of those calls pass an empty key, and they should keep doing exactly that. The helper class itself probably needs the matching rename, and I still need to check that. A compile with no remaining references to the old name is the main check. A test should confirm that `validatePayload` still builds the same path and adds the same header for a given configuration.